The activity code still depends on the Kotlin standard library only for two things: kotlin.Unit and the kotlin.jvm.functions.Function1 callback interface. The network-delay callback in GameBoostActivity and similar callbacks in related activities and views use them. We want these callbacks to stop depending on Kotlin runtime types. The project should rely on its own callback and unit types, and callback behaviour must stay exactly as it is today.

In GameBoostActivity, once NetworkUtils.isConnected(context) is true, the code builds a local NetworkDelayCallback. It extends LambdaBase and implements Function1<Integer, Unit>. Its invoke method turns the value into an int delay, posts access$onNetworkDelay to the UI thread through runOnUiThread, and returns Unit.INSTANCE. The callback is then handed to ShellConfig. The only reason this file imports kotlin.Unit and Function1 is this one callback.

I plan to switch to the project's own types, ValueTransform and Unit from nc.renaelcrepus.appcache, and rename the single abstract method from invoke to transform. The other choice is to keep Function1 and wrap it, but that would leave the Kotlin dependency in place, which defeats the goal. The same swap has to happen everywhere these callbacks cross a boundary. That means BlockedRegistry.countListener and its callers in CpuDetailCategoryItem, the ButtonPositiveUpdater in CpuDetailActivity, BackgroundColorCallback in PhoneBoostEmitActivity, and the updateGradient* parameters in BoostEmitBackgroundView. If any of them is missed, the types no longer match and the build breaks.

The ShellConfig method that receives this callback still needs a check. Its parameter type has to accept ValueTransform<Integer, Unit> and call transform, and that probably changes in a file I haven't edited yet. The behaviour inside the callback stays the same: it posts access$onNetworkDelay to the UI thread and returns Unit.INSTANCE. A test should pin down that a reported network delay reaches onNetworkDelay on the main thread with the same integer value, and that the callback still gets registered only when the device is connected.